On the home screen, the banner carousel keeps advancing even after the home page is destroyed. Its timer thread lives on, holds the dead page, and keeps running scroll tasks against it. Each time the content is reloaded, another auto-scroll task is scheduled next to the old ones, so the banners start jumping faster than once every 5 seconds. Leaving the page should stop banner movement completely. Repeated loads should leave exactly one auto-scroll running at the 5-second rhythm. Both problems waste resources and make the carousel erratic.

Right now loadContent builds the menu, starts the banner request, and schedules a fresh AutoScrollTask on bannerTimer. The first run comes after 5000 ms, then one every 5000 ms. Nothing ever keeps a reference to that task, so a second call to loadContent stacks a second periodic task on the same timer and doubles the scroll rate. Nothing cancels bannerTimer either. Its thread outlives the fragment, keeps the AutoScrollTask (which holds the fragment) reachable, and keeps posting scrolls through bannerHandler after the page is gone.

I will keep the current task in a field, scrollTask. Before scheduling a new one, I cancel the previous one. I prefer this to recreating the Timer on every load, because cancelling a Timer kills it for good, and a single reused timer plus task-level cancel is simpler. For teardown I override onDestroy and cancel bannerTimer itself. That ends its thread and drops every pending task at once. I do this in onDestroy and not in onPause or onStop, because the timer is created once at field initialisation and could not be restarted after a cancel. Pause and resume would still need a look if the banners should also stop while the page is hidden. A message the handler has already queued might still be delivered, but no new ones are scheduled.

The test should build the main screen and idle the main looper. It then listens for onPageSelected on the banner pager, destroys the activity, waits a little past one 5-second period, and asserts that no page change happened.